The transition-animation enum that activity launch helpers accept is referenced under several different owner names across the codebase: ActivityTransitions, TransitionActivity, AnimatedActivity, BaseActivity12, and a TransitionType variant. Every call site should refer to one consistent type, so callers compile against a single definition and readers aren't left wondering which one is meant.

Today the battery helper's wizard-link click handler calls BatteryWizardActivity.Companion.start with ActivityTransitions.TransitionAnimation.ENTER_FROM_RIGHT_EXIT_TO_LEFT. The sibling callers are being moved onto BaseActivity.TransitionAnimation: the Kotlin imports, AlexaLinkActivity's parameter type, ManageDoorSensorActivity's intent factories, the fob and bridge launch sites, and the firmware-update call that used TransitionType. So this reference has to follow, or it points at a type nobody else uses any more. The fix is a qualifier swap to BaseActivity.TransitionAnimation with the same ENTER_FROM_RIGHT_EXIT_TO_LEFT constant. Nothing else in the click handler changes.

I need to check that this file can resolve BaseActivity, either through an existing import or the same package. If it can't, it needs an import. I also need to confirm that BatteryWizardActivity's start signature now takes BaseActivity.TransitionAnimation, which probably changes alongside this. Because the constant name doesn't change, behaviour should not change: the wizard opens with the same enter-from-right animation. A simple check is that the project compiles and that tapping the wizard link still launches with that transition.